In the wallet top-up screen, the summary observer in onProcessSuccess names its lambda parameter objectEmployee, even though it receives a resource wrapper around the total summary. The same misleading name appears in several other observers. Readers have to stop and work out what the value is. Please rename it so the code reads clearly. The behaviour of the top-up flow must stay exactly the same.

In onProcessSuccess, the code hides mTopupWebView and observes SummaryRepository.getInstance().getTotalSummary(). The lambda parameter is called objectEmployee. That value carries a status that the switch branches on, and a data field whose getWalletBalance() feeds the in-memory Cash update and the disk-executor call to updateDriverWalletBalanceAmount. None of that involves an employee, so the name is probably left over from copying another observer. I'm renaming it to resource, because it matches what the object is: a status/data/message wrapper.

This is a pure rename. The null check on getWalletBalance(), the order of updating currency and amount before the DAO write, and the lambda capturing the value inside the diskIO runnable all stay as they are. Because the capture moves with the rename, nothing else in this method needs touching. Other activities use the same copied name, for example the document observers in UploadDocumentsActivity and UploadDocumentDetailActivity. I'll rename those consistently too, and clean up a similarly vague local name in RouteFlowActivity. No new test is needed. The existing build and any top-up flow tests should still pass, with the wallet balance updated in both the session and the database on SUCCESS, and left unchanged when the summary has no balance.